Several classes copy a field or value into a local variable that is used once and then dropped. An example is the invite-success branch of SettingBreakUp, which aliases mLocalData for no reason. This adds noise and hides what the code does. Remove these redundant locals without changing behavior.

In SettingBreakUp, the success branch of the invite-breakup response runs when flag is 0. It assigns mLocalData to a local LocalData and then calls setHadSentInvite(true) and stores invite_my_signal and invite_ta_signal through that local. The local is only a second name for the same object, so it adds nothing. The same pattern appears in other classes: temporaries that are returned immediately, passed straight on, or used for one call. I will call mLocalData directly. That keeps the three writes in the same order, followed by the same view updates on mEditButton, mInviteBreakupBtn and mHerEmailTV.

The main thing to watch is that no alias stands in for a snapshot whose value could change before it is used. Here the local copies a reference, not a fresh value, so inlining it is equivalent. A test should confirm that after a flag-0 response the had-sent-invite flag is set and both signal strings are stored.